The workstation software details page hardcodes its own scan-time format, shows raw "error" codes instead of the product's error text, and decides "workstation" from a SystemInfo row. It should follow shared conventions, and unused software-page helpers in ServiceDeskUtil should go.

The issue 14 block in ServiceDeskUtil holds isRestrictedAccess, which checks the "Restrict site access" role, and getSiteListing, which returns SITE_LISTING_LIMIT. It also holds getDefaultCurrency, which reads Purchase/DEFAULT_CURRENCY with "$" as the fallback. They were probably added for the software pages, but those pages don't appear to need them. Dead helpers on a shared utility invite misuse, so I'll remove them. Before I do, I'll search JSPs and actions for callers, and check whether SITE_LISTING_LIMIT is still referenced elsewhere. isPurchaseRequestEnabled stays.

In ViewWSSWDetailsAction I'll use ServiceDeskUtil.getTimeAsString in place of its own SimpleDateFormat. I'll use getAdventNetErrorString and getAdventNetErrorMsg in place of "error"+code. "isWorkstation" will come from COMPONENTTYPENAME being Workstation or Server, which also lets me drop WORKSTATIONID from the query. The test should give the resource a component definition and use a non-zero audit time. It should then expect the shared date format, "03/01/1970".